Several view components spell out colours and layout sizes as raw numbers such as 0xFFFFFFFF, 0, -1 and -2. In TitleBar_Super, the default text colour when the "color" param is missing is a bare hex literal. Readers must decode these magic numbers to know what they mean. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

In TitleBar_Super.updateView, the text colour comes from the "color" param through ColorUtil.formtColor when the param is present. When it is absent, it falls back to 0xFFFFFFFF, which is opaque white but reads as an unexplained number. The same pattern appears elsewhere: MyselfTitleBarV3 and BannerView use 0xFFFFFFFF, GridViewGroup passes 0 as a background colour, and the layout builders use -1 and -2 for width and height. I'm swapping in android.graphics.Color.WHITE here, which has exactly the same int value, and importing Color. The other files get Color.TRANSPARENT and the MATCH_PARENT / WRAP_CONTENT constants.

I'm not defining a local constant, because the framework already names these values and a custom one would just add another thing to look up. BannerView's 0x80FFFFFF has no framework equivalent, so it stays literal. Nothing changes at runtime: the null check on "color" and the formtColor path are untouched. A test only needs to confirm that the missing-colour default is still white.